When importing a basin fails partway, the failure vanishes without a trace, and interruption of the waiting thread is swallowed too. Users see nothing happen and have no clue why. A failed import should tell the user what went wrong, and an interruption should not be lost.

Right now ImportBasinAction waits on a Future and, if that succeeds, may open BasinAssetImporter on Hms.hmsFrame(). Any InterruptedException or ExecutionException lands in one multi-catch named `ignored` with an empty body. A background failure produces no dialog, no log and no feedback. An interrupt also clears the thread's interrupt status, which code further up may depend on.

I'll split the catch in two. For InterruptedException I restore the flag with Thread.currentThread().interrupt() rather than inventing UI for a cancellation. For ExecutionException I unwrap getCause(), falling back to the exception itself if the cause is null. I show that through JOptionPane as an error dialog parented to Hms.hmsFrame(), titled with the existing Messages.get("FI_ImportBasin_L") key. Using String.valueOf keeps the message non-null. A test should force the task to throw and check that an error dialog appears, and should check that an interrupt leaves the interrupt flag set.